The item screen's wiring is inconsistent. When an item is bought or favourited elsewhere in the app, the screen should mark itself for reload, but it has no proper item-change stream from its own base activity, and its subscription is not cleanly tied to the screen's lifetime. The loaded and empty states go to observers unrelated to what they show. The favourite/sold-out layout runs from the item observer rather than on load. Header-collapse handling is split across a composed listener. The screen should reload reliably, show the right favourite and overlay state, and track collapse correctly.

Right now ItemViewActivity extends activity.BaseHiltActivity under an import alias. It subscribes to itemEvents() by wrapping ItemEventHandler in a RoutingCallback and an ItemChangedCallback. It ignores what subscribe returns and passes the callback object itself to addDisposable. ItemEventHandler is a no-argument function, so it cannot receive the changed item. On the view model, isLoaded feeds a RouteObserver and isEmpty feeds a FeatureObserver. Neither name matches what those states mean for this screen. Meanwhile ItemObserver calls ItemViewFavoriteObserver by hand on every item emission. The motion layout gets an ItemViewTransitionListener built from an ItemViewLayoutListener and a TransitionCompletedHandler, and that handler only records isCollapsed.

I want the item screen to own its change stream. So I give it a real ItemViewBaseActivity in the itemview package, on top of BaseHiltActivity. It exposes itemEvents() as an Observable<Item> backed by a shared PublishSubject, and a companion itemChanged(item) that other parts of the app can call. The activity then subscribes with a RoutingCallbackAdapter around ItemEventHandler and hands the returned disposable to addDisposable. That way the subscription ends with the screen. ItemEventHandler takes the emitted value as Any? and still only sets viewModel.needsRefresh. The meaning of the leading 1 passed to the adapter is unclear, and I keep it as it was.

isLoaded now drives ItemViewFavoriteObserver with the activity and view model, and isEmpty drives ItemViewOverlayObserver. I drop the manual favourite call from ItemObserver, so the sold-out layout runs from one place and not on every item emission. ItemObserver becomes a plain (Item) -> Unit.

For the header, I make TransitionCompletedHandler the MotionLayout.TransitionListener itself, not the innermost piece of a wrapper. onTransitionStarted forwards to ItemViewTransitionListener. onTransitionCompleted sets isCollapsed from currentId == endState before calling ItemViewLayoutListener, so that listener sees the fresh value. The change and trigger callbacks stay empty.

Alongside this, I rename the activity's static helpers to match what they animate: setLayoutReady becomes animateInfoView, and setBottomNavVisible becomes animateBottomNavHeight. Their call sites in LayoutReadyListener, ItemViewBackCallback and the two transition listeners follow. The definitions in the activity probably sit outside this region, and I still need to confirm them.

There are edge cases. The subject is static, so an itemChanged call made while no item screen is subscribed is simply lost, and it sets no flag. I also should check that nothing still references ItemChangedCallback, RoutingCallback, RouteObserver or FeatureObserver.

Tests should pin down the following:
- itemChanged sets needsRefresh while the screen is subscribed, and no longer does after disposal.
- Completing a transition at the end state sets isCollapsed to true before the layout listener runs, and at any other id sets it to false.
- A transition start reaches ItemViewTransitionListener.
- isLoaded and isEmpty each reach their new observers.